The profile screen has no way to reach the parent center. Parents who want to set their child's daily study time or the usage permissions have no entry point from the profile menu. Add a "家长中心" row to the profile's main menu card, placed after "我的会员" and before "帮助与反馈". Tapping it should open the parent settings page.

The main SectionCard in ProfileScreen currently lists 我的收藏, 学习计划, 消息通知, 我的会员 and 帮助与反馈, with a RowDivider between each row. The destination already passes a parent-center navigation lambda that goes to "menu/parent". I am also renaming the destination's arguments to match the screen's names: onGoLogin, onOpenMembership, onOpenParent, onOpenNotices and currentVersion. The screen therefore needs an onOpenParent parameter, and I should check that it is declared in the signature. If it isn't, the call site will not compile.

I am adding the row with a RowDivider before it. That keeps the divider rhythm, so "帮助与反馈" still has exactly one divider above it. I need an icon import for FamilyRestroom, and the section comment should list the new row. Routes are plain strings, so "menu/parent" has to be registered on the navController, probably pointing to ParentSettingsScreen, or navigate will throw. A UI test should find the "家长中心" text between the membership and help rows and confirm that clicking it calls onOpenParent exactly once.